The playlist list adapter has two small readability problems. The formatted "m:ss" duration is kept in a variable named `stringId`, which wrongly suggests a resource ID. The Spotify-disabled branch also declares a `StartActivity` local that is never used. Clean both up without changing behaviour.

In the adapter's view-binding code, the track duration is built from minutes `m` and seconds `s`. When `s` is 9 or less, ":0" goes between them; otherwise ":" does. The result is appended to `numTracks` and the `tracks_laenge` string in `holder.numTitles`. The variable holding it is called `stringId`. That reads like an Android string resource ID, and it sits right next to a real `R.string` lookup, so it can mislead the reader. I'm renaming it `durationText` and leaving the padding expression exactly as it is.

In the branch that handles a `StartActivity` context, a cast to `activity` happens, but the Toast only uses `getContext()`. I'm dropping that local. The `instanceof` check stays, so there is no cast risk either way. Both changes are behaviour-neutral, so there is nothing new to test. At most, a check that 5 seconds still renders as ":05" and 10 as ":10".